In the arc calculator's continuous-spacing mode, a spacing that straddles the middle of the arc probably gets the wrong arc length. For r 10 and a 60° angle, spacings "4 2" from the end should give an arc of 2 for the second spacing.

The second spacing runs from 1 left of the arc's middle to 1 right of it. Its arc should be 2·10·asin 0.1, which is about 2. My reading of the current continuous-spacing calculation (tv_lxjj, tv_lxjj_dd) is that it probably measures each point by its distance from the middle without a sign. It then takes the difference of the two arc pieces. For a segment that crosses the middle, the two halves then cancel and come out near zero, when they should add. Segments that lie wholly on one side come out right, which would explain why this was missed.

Rather than splitting a segment at the middle, I want a signed offset for each point, so that each endpoint maps to r·asin(offset/r) with its sign. Then every segment's arc is just the difference of its endpoints. This covers one-sided segments, segments that cross the middle, and a point exactly at the middle, where the offset is zero, without any special case. I still need to check how an offset past the chord end is handled. The test clears the form, sets r 10, a 60 and spacings "4 2", and checks that row 2, column 2 of tl_result_lxjj reads "2".